The change-email screen's column setup declares the local holding `Modifier.Companion` with a narrower, concrete identity-modifier type instead of the general `Modifier` type. The local should use the general type so it depends only on the public modifier API, and the then-unneeded import should go.

In ChangeEmailScreenKt, while setting up the column node, the code assigns `Modifier.Companion` to a local typed as `IdentityModifier` and then passes it to `RetryUtils.resolve(impl, identityModifier)`. Naming that specific type ties this code to whatever concrete class the companion happens to be. Nothing else here needs more than a `Modifier`: `resolve` takes the value as the modifier to resolve. I want to type the local as `Modifier`, which is the form every other modifier value uses. I would rather not inline `Modifier.Companion` into the call, because the local's name documents the identity role.

With the local retyped, the `unnamed.IdentityModifier` import is unused in this file and comes out. I should confirm nothing else here refers to `IdentityModifier`, and that `resolve`'s parameter type really accepts a `Modifier` rather than requiring the narrower type. Behaviour should not change because the same object is passed. So the existing rendering of the screen is enough to check, and it just needs to build and lay out as before.